The serial frame parser mishandles two kinds of valid frames. Host "A" frames whose one-byte length is 0x80 or more, such as a 128-byte payload with length 0x83, are rejected, so large A frames never reach the callback. Reader "B" replies are split wrongly: the parser stops reading data two bytes short of what the length field covers, takes the wrong byte as the checksum, and then fails or drifts out of sync. Both frame types should parse at their full declared length, so that the host and the reader agree on frame layout.

For frame A, the parser builds `pkg_len` by casting `len[0]` straight to short. Java bytes are signed, so any length byte of 0x80 or more becomes negative. The `pkg_len - 3 >= 0` test then fails and the frame is dropped. The length is one unsigned byte, so I mask it with `0xFF` before the cast. I do this in both A-frame state machines, the host one and the one for replies from the MCU. The two-byte B length already masks its low byte, so that part is fine.

For B replies from the MCU, I compare against what `pack_ack_b` produces. With a 3-byte header and 1 data byte it writes LEN 0x0005. LEN therefore counts everything after itself: header, data and the checksum byte. The bytes between LEN and CHK number `pkg_len - 1`. Today the receiver collects `pkg_len - 3`, treats the next byte as the checksum, and leaves two bytes to corrupt the next frame.

Fixing this means changing four places together. The `st_data_b` end condition, the buffer bound in the length state (`pkg_len - 1 <= data.length`), the XOR loop in the checksum routine (probably `check_sum_b_from_mcu`), and the length passed to `on_got_frame_b_from_mcu` all move to `pkg_len - 1`. The minimum check `pkg_len - 4 >= 0` stays as it is. Whatever listens to `on_got_frame_b_from_mcu` now receives two more bytes, and I need to look at those consumers to make sure they don't depend on the old count.

For tests, I want a stream that mixes junk, an A frame, a B frame and an A frame with a 128-byte payload (LEN 0x83), and I expect all three callbacks. A bad checksum should give no callback, and the frame after it should still parse. I also want a `pack_ack_b` reply carrying 3 header bytes and a 16-byte SAM id, which should come back as a 19-byte frame.